In the profile screen, and in the point history screen too, the local variables have misleading names. The MaterialButton looked up from R.id.button is called purchaseButton, yet it is the profile screen's action button. The RetryView is called retryViewConfirmDialog, though it is not a confirm dialog. Rename them so they describe what they hold, keeping behaviour unchanged, so readers are not misled when working on these screens.

In ProfileActivity's setup code, the MaterialButton found by R.id.button is stored as purchaseButton and handed to ProfileViewBinder together with the text views for the existing-registration text, the notice, birthday and gender. The RetryView found by R.id.retry_view is stored as retryViewConfirmDialog. That variable goes to RetryObserver with 3, wrapped in a CallbackDispatcher with id 6, and it gets a retry click listener built from ViewModelTaskRunner(0, this)::invoke. Neither name fits. The view is a plain retry view, not a dialog, and on a profile screen the button most likely does a registration-style action, not a purchase. I am choosing registerButton and retryView. That is an inference from the screen's purpose, and I should check the layout text or ProfileViewBinder to confirm it.

This is a purely local rename. Every use is inside this one method: the binder argument, the RetryObserver argument and the listener call. The view IDs, dispatcher ids and observer arguments stay exactly as they are. PointHistoryActivity has the same misleading retryViewConfirmDialog name, so I rename it to retryView there for consistency, and I check other activities for the same copied name. No behaviour changes, so there is nothing new to test. The existing UI tests only need to keep passing, showing the retry view and button are still wired the same way.